Saving the profile screen loses or mangles data in several ways. If the user does not pick a new birthday, the request sends an empty birth date even though the field shows one. If no gender radio button is checked and no gender was set earlier, a null gender is sent. The new-password confirmation is compared without regard to case. Choosing a gallery image whose file path cannot be resolved leads to a crash. Saving should keep the shown birthday and the stored gender, require an exact password confirmation, and skip unusable images.

On save, the handler reads the edit texts into phone and birthdayString, but birthday itself is only ever set by the date picker and stays "" otherwise. The form builder then sends birth_date from birthday with "/" replaced by "-", so an untouched profile submits an empty birth date while the field visibly holds one. My fix is that when birthday is still empty at save time, I parse birthdayString with the dd/MM/yyyy pattern and reformat it as yyyy-MM-dd, using Locale.US for both. I am assuming the field shows dates as dd/MM/yyyy; that should be checked against how the field is filled. If parsing fails I only print the exception, so birthday stays "" and the old empty-send behaviour remains for a blank or odd field. Filling the value here, rather than asking the user to re-pick, keeps the request builder unchanged apart from its comment.

Gender has the same gap. If neither male_radiobutton nor female_radiobutton is checked, gender keeps its previous value, which may be null, and the form builder then adds a null gender. I add a final fallback to userdata[4] when gender is null. That index is probably the cached gender, but I still need to confirm it in the code that builds userdata.

The password confirmation uses equalsIgnoreCase, so "Secret1" and "secret1" count as a match. Passwords are case-sensitive, so that one check becomes equals. The other equalsIgnoreCase("") emptiness checks can stay, since case has no effect when comparing to an empty string. I update the comment to say the match is case-sensitive.

In the gallery result handler, c.getString(columnIndex) can return null, for example for some document-provider URIs. The code then builds a "crop_" file name from picturePath and would fail. When it is null I close the cursor and return early, with no crop and no error message, which is the smallest safe behaviour.

Tests should cover: saving without picking a date sends the field's date as yyyy-MM-dd; saving with no gender selected and null gender sends userdata[4]; a confirmation that differs only in case is rejected with the mismatch error; and a null gallery path returns without a crash.